The speech locale screen hard-codes the Google TTS engine package string in two places, and it checks for API 21 as a bare number. Other parts of the app also repeat literal strings and numbers. I want these replaced with shared named values, so the engine package is defined once and cannot drift between the installer intent and the TTS binding.

In SpeechLocaleSetting, the Google engine package appears twice as the literal "com.google.android.tts". It is used once as the package of the INSTALL_TTS_DATA intent and once as the engine argument when the TextToSpeech instance is created. If one copy is edited and the other is not, the installer would open a different engine than the one being queried. The available-languages branch also compares SDK_INT against a bare 21. The nearby comment explains it, but the meaning is clearer as Build.VERSION_CODES.LOLLIPOP.

I will point both uses at a single constant, Speech.GOOGLE_ENGINE. Speech already represents the speech layer, so it is the natural owner, and it probably still needs the constant declared with the same value. Keeping the value identical is the key edge case: a typo would make the engine bind fail and trigger the unavailable snackbar. The same cleanup runs elsewhere, for the auto-launch preference key and actions, the subscription action, and the marker icon size and padding. A test should check that the constant equals the old package string, and that the installer intent and the engine binding both use it.